The gallery screen has two problems. When saving a wallpaper needs storage permission and a rationale is due, the permission check and the explanation dialog are written against support-library members with unclear short names (`a_2`, `c`, `c.a`, bare `a()`/`b()`). These don't read as the documented API and are probably not what the project compiles against. Separately, tapping an item opens nothing, because the detail screen is looked up under the wrong package. Both should just work.

In the context-menu handler, `Gallery169985` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale should be shown, it builds a dialog with `new android.support.v7.app.c.a(this).b(messages).a(listener).b(listener).a()`. The intent looks like: set the message, attach the same listener as positive and negative handler, then create. But the names are unclear, and the button calls carry no label. I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Standard framework strings give visible labels without new resources. The listener already branches on which button was hit. The event is still consumed, and the wallpaper is still set later from `onRequestPermissionsResult`. `Audio375795` and `Audio375795_PlaylistManager` use the same kind of short-name support calls and probably need the same named-API treatment.

The item click resolves the detail activity with `Class.forName("com.example.olamide.Gallery169985_Content")`. The comment says a missing class makes the click silently do nothing, so with a wrong package every tap is a no-op. I'll point the lookup at `com.cyvodor.olamide`, which is probably the app's real package. That still needs confirming against the manifest. I'm keeping the reflective lookup rather than a direct class reference, to limit the change. A test should confirm three things: the rationale dialog shows the message with both OK and Cancel buttons; each button reaches the listener; and tapping an item starts `Gallery169985_Content`.